Nothing in the main activity tests checks that the IM client connects. The chat connection has to come online when MainActivity starts. If the client drops and the activity is paused and then resumed, the connection should come back too. A regression in either path would go unnoticed today. The IM client also needs to be reset between tests so that one test's connection does not carry into the next.

MainActivityTest starts the activity through a Robolectric controller against a local ApiServer. In tearDown it pauses, stops and destroys the controller, stops the server and wipes the BoxStore. IMClientManager is a singleton, and tearDown never touches it, so a client connected in one test can carry into later tests. I call IMClientManager.getInstance().release() right after the controller is torn down, before the server stops, so every test starts with no client.

The new test starts the activity and waits for getClient().getConnectStatus() to reach TIMConnectStatus.ONLINE. It then calls logout2() to drop the connection, drives controller.pause().resume(), and waits for ONLINE again. That pins down both the connect on start and the reconnect on resume. The connection happens off the main thread, so a single idle() is not enough. The helper loops up to 500 times: it sleeps 10 ms, idles the main Looper, and checks that the client is non-null and ONLINE. After the loop it asserts ONLINE, so a timeout fails with a clear message. The null check matters because the client probably does not exist until the activity has started.